The shared fragment base class for pager-hosted, visibility-aware fragments is called ViewPagerBaseVisibleFragment. That name does not match the framework's Base-prefixed naming. We want it known everywhere as BaseViewPagerVisibleFragment, so it lines up with the other base classes and is easy to find. Every subclass and every place that references it has to follow, and behaviour must stay the same.

PadOptionDetailFragment extends ViewPagerBaseVisibleFragment and imports it from com.talvidor.core.framework.baseui.fragment. Many other types depend on that class too. BasePadOptionDetailFragment, MarketBaseFragment, MarketChildFragment and the Kotlin CommunityFragment extend it. The tab return types in PortfolioTab/PadPortfolioTab and MarketHomeTab/PadMarketTab use it, as do the fragment list in NewsPagerAdapter and a local variable in PadPortfolioPagerAdapter. The only thing wrong is the name: it breaks the Base-prefix pattern the framework uses elsewhere.

A deprecated alias subclass would leave two names in circulation. I prefer a straight rename across the codebase, so each reference moves over at the same time as the core class. In this file that means the import and the extends clause. The presenter hookup and the interfaces the fragment implements stay as they are. Overridden return types such as createFragment and getMarketFragment have to change in the base tabs and the Pad subclasses together, or the overrides stop compiling. No behaviour changes, so a full build of every module, including the Kotlin sources, is the main check. After that, a quick check that pager visibility callbacks still fire is enough.